The Bluetooth printer helper calls the printer SDK through classes and methods with unclear single-letter names. Nobody can tell from reading it which call stops the service, which one connects, which one writes bytes or which one renders an image. That makes every fix to printing guesswork. I want the helper to use the SDK's readable, named API with exactly the same printing behaviour as today. Connecting by MAC address, discovery, paired-device listing, image and copy printing, GBK text printing and the test print should all keep working. Code elsewhere that sets the helper's static flags must still compile.

Right now the helper imports two classes, a and b, from a package with unclear names. It keeps an a as its printerConnection and uses b for pendingDocument and pendingCopyDocument. Every call into them is a single letter: u and h when disconnecting, m and i to connect, p, h and t around discovery, o in isDiscovering, n for paired devices, v for raw writes, q for encoded text, and c, d, a and e to build and render an image. The behaviour is fine, but nothing in the file says what any of these do, so the connect flow and the pending-document handling are hard to reason about.

The SDK has the same operations under real names: BluetoothService for the connection and PrintPic for the canvas. My plan is a straight one-to-one swap, not a wrapper layer. A wrapper would add a second vocabulary on top of the first and would not make this class any clearer. The mapping I rely on is: u to stop, h to cancelDiscovery, m to getDevByMac, i to connect, p to isDiscovering, t to startDiscovery, o to isBTopen, n to getPairedDev, v to write and q to sendMessage. On PrintPic it is c to initCanvas, d to initPaint, a to drawImage and e to printDraw. Argument order stays as it is, including the width of 384 or 576 passed to initCanvas, the (margin, 0, path) call to drawImage, and the "GBK" charset.

One thing this makes visible is that the public isDiscovering() actually returns isBTopen(), so it reports whether Bluetooth is switched on, not whether a scan is running. Renaming the method would ripple into its callers, which still need a look. For now I'll correct its doc comment so the next reader isn't misled. The private discovery check in the scan routine really does use the SDK's isDiscovering, which confirms the two were always different calls.

Nothing about control flow should move. Disconnect still calls stop and then a cancelDiscovery wrapped in a try. connect still assigns selectedDevice before calling connect, so it keeps its value if that throws. In the connected handler the order stays the same: the pending document, then the pending text, then the copy followed by two line feeds. prepareImage keeps storing the image as pending whether or not onReady is set, and still sends the single copy line feed regardless. listPairedDevices still assumes a non-null set. The test print keeps its "DEMOPOS!!!" and "Prueba exitosa" strings and its font-byte handling.

Another activity assigns a static flag on this class after printing text. It needs to set feedAfterPrint, which is declared here and read after sendMessage to append a newline. Whether any other code still refers to a different flag name needs a check across the project before building. The other call sites that construct the helper should be unaffected, because the constructors keep their signatures.

A test should use a mocked BluetoothService and check the exact call sequence. Connecting by MAC should go through getDevByMac and then connect. Starting a scan while discovering should cancel discovery before starting it again. The connected message should write the pending document's printDraw bytes, then the text, then the copy's bytes and a two-byte newline array, and it should clear all three. A text print should write the font control bytes before sendMessage with "GBK", plus a single newline only when feedAfterPrint is true. For prepareImage, a paper size of 1 should give initCanvas(384) with the computed margin, and any other size should give 576 with zero margin.